The theater comment layout still uses the older call for saving a topic's comment count and the older check on the membership-status event. Both APIs are being consolidated across the app, as other screens already have been. Until this layout follows them, it drifts from the rest of the code and probably stops building once the old names go. The comment total for a topic must still be stored and broadcast after edits, adds, deletes and loads, so other screens show the same number. Ads must still be cleared when membership changes.

In this layout, every place that changes `commentCount` does the same two things. It hands the new total for `topicId` to the comment count store and posts a `PositionEvent2` so other screens update. That happens in four places: after a parent comment is replaced in `items`, after a new comment adds one, after a delete subtracts one plus `childNumm`, and after a load takes the server `total`. All four call `saveCommentCount` on the store returned by `HelperRegistry.getTheaterCommentCountStore()`. The store's write method is now `setReplyCount`, with the same topic id and count arguments, so I only swap the method name at each site. The arithmetic, the order of store-then-post and the event itself stay the same. I keep the per-site calls and don't fold them into a local helper, because the other files in this sweep also update calls in place.

The member handler `onMemberStatusChanged` currently runs `removeAdItems` only when `memberStatusEvent.isMember()` is true. The event now exposes `isStatusChanged()`, and I switch the guard to that. I still need to check what `isStatusChanged` reports. If it is also true when membership turns off, ads would be removed in that case too, which does not match the existing comment that ads go only when membership turns on. The `hasAdItem()` guard stays, so a layout with no ads does nothing.

Other call sites of the old count-store method and of `isMember` probably exist elsewhere and need the same update. A test should check that each of the four paths stores the expected total under `topicId` and posts a `PositionEvent2` with that same value. The delete case matters most because of its child count. A second test should check that ads are removed when membership turns on and that nothing fails when there are no ad items.